The shared dialog's constructor arguments and button setup no longer match how callers use it. Some screens pass `iconResId`/`titleResId`/`huddleDescription`, others `title`/`description` or `message`, and call setter methods for buttons and listeners. The active-challenge details screen should build its cancel-challenge dialog and start the free run against the current dialog and navigation APIs, so it compiles and behaves as before.

In `ActiveChallengeDetailsActivity`, `showCancelChallengeDialog` builds `CommonDialogFragment` with `iconResId`, `titleResId`, `descriptionResId` and `huddleDescription`. It then calls `setPositiveBtnTextResId`, `setNegativeBtnTextResId`, `setPositiveListener` and `setNegativeListener`. The base activity, base fragment and quick-run screen are all moving to `titleRes` and `descriptionText`, and they set `positiveBtnTextResId`, `negativeBtnTextResId`, `positiveListener` and `negativeListener` as properties where they use them. So I map the arguments the same way. The icon goes to `drawableRes`. The "advice" label, which sits above the title, becomes `sectionRes`. The cancel-challenge string becomes `titleRes`. The explanation string becomes `descriptionText`. The positive listener must still cancel the `challengeId` captured when the dialog was built, not the one in the current state, and the negative listener still dismisses.

The free-run navigation call also needs updating. `navigateToFreeRunWithResult` now takes `distance` in place of `distanceInMeters`, and probably a non-null `challengeId`. I pass `challenge?.id.orEmpty()`, so a missing challenge now sends an empty string instead of null. I need to check that the free-run side treats an empty id as "no challenge". A test should confirm that confirming the dialog calls `cancelActiveChallenge` with the captured id, and that navigation passes the challenge's distance, or 0 when there is no challenge.